The installation key that signs the join is stored under the user's home in a file that gets the system's default permissions, so other local users may be able to read it. On systems with POSIX permissions, only the file's owner should be able to read or write it.

Right now IdentityKey saves the key by writing the token to a sibling ".tmp" file with Files.write and then moving it over the target with REPLACE_EXISTING. The move means the file is never left half-written. But Files.write creates the temp file with whatever mode the umask allows, and the rename carries that mode over, so the stored key may be readable by group or others. I could call setPosixFilePermissions after writing or after the move. That leaves a moment when the secret sits in a file others may read, so I'd rather create the temp file as rw------- from the start. Files.write without options truncates the existing file and keeps its mode. Files.createFile fails if the file is already there, so I first delete any leftover temp from an earlier interrupted save. On file systems without the "posix" view I skip the createFile step and keep the current behaviour.

The test should point user.home at a fresh temp directory and call IdentityKey.loadDefault(). It should then check that .fenmenia/motor/llave.txt is exactly "rw-------". A second load should return the same publicKeyX, which shows the stored key still reads back. The test must restore user.home afterwards.